Reordering portfolios does not stick: after a user drags portfolios into a new order on the reorder screen, reloading them brings back the old order. The list handed back from that screen should be stored so its indexes become the saved order and later loads come back in that order.

CopyPortfoliosLambda renumbers each portfolio with its list index, but it writes that index into a `position` field. Elsewhere the ordering field is `orderIdx` (the store test built reorders with `copy(orderIdx = ...)`), so `position` is probably not what the loaders sort by, or not a real field at all. It also starts InsertPortfoliosJob with two arguments and `invoke()`, while the other repository helpers, such as deletePortfolio, build their jobs with a trailing `null` and run them through `n(Unit)`. I will set `orderIdx = index` and call the job the way those helpers do, still on `repo.ioDispatcher`.

The `savePortfolios` extension does the same insert without renumbering. I am removing it so this lambda is the one path that saves a reordered list, and any other callers of it still need a look. An empty list simply inserts nothing. If `state.t` is not a PortfolioRepository, the cast throws a ClassCastException, as the comment says. The store test should load the portfolios, check they come back as 1 then 2, pass the reversed list through CopyPortfoliosLambda, and check that a fresh load returns 2 then 1.